The Top Ten row presenter loads its poster and rank-badge images through Glide calls with unclear short method names and a constant from an unclear `d5` package. Nobody can tell what placeholder or caching behaviour they set. I want these calls written against Glide's ordinary, readable API, with the same placeholders and the same caching. The code should be maintainable and build against the standard library.

In `TopTenPresenter`, when the item is a `VodDataBeanBindId`, the bind step makes two Glide loads. The poster URL goes into `holder.image` with `S(R.drawable.whos1)` and `e(j_2.a)`. The badge from `topIconIds[vodDataBindId.getId()]` goes into `holder.numberImage` with `S(R.drawable.top_1)` and `e(j_2.a)`. From how the chain reads, `S` is probably the placeholder drawable and `e` the disk-cache strategy. `j_2.a` is most likely the cache-everything setting. I'll keep exactly that meaning: `placeholder(...)` with the same drawables and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy` instead of `d5.j_2`. I'm not redesigning the loading. The badge stays keyed by `getId()` rather than adapter position, and the click and focus listeners stay as they are.

The same unclear calls appear in `TopTenGridPresenter`, `VodPresenter`, `CategoryPresenter2` and `VodLatestPresenter`, so they need the same rewrite. `VodPresenter`'s request listener also has to become a `RequestListener` with `onLoadFailed` and `onResourceReady`. `CategoryPresenter2`'s fragment transactions move to `beginTransaction`, `add`, `hide` and `commit`. The `DiskCacheStrategy.ALL` reading of `j_2.a` still needs checking across all of them. A test should pin that the poster shows `whos1` and the badge shows `top_1` while loading. It should also check that the badge image follows `getId()`.